The fields of the found-device record have vague names, such as id, brand, kind and package_name, and one value is passed only by position. So it is hard to tell what the BLE discovery listener reports for each device. Each value should be easy to read, and the reported data must stay the same.

When the listener sees a MAC that is not yet in owner.foundAddresses, it adds the MAC and builds a FoundDevice. It passes the MAC as both id and address, equipmentId as brand, 1 as kind, false as additionalRequiredService, and empty strings as package_name and device_class. It also passes a bare 2 as the last argument. These names do not say what the values mean. The same clean-up renames related members elsewhere, such as grade to targetGrade and messageListener.send to worker.sendPacket. The FoundDevice declaration is probably renamed too, so this call site has to follow.

I keep every value where it is now and only move to the new parameter names. I also name the trailing 2 as sensorType, so the call no longer depends on argument order. The mapping puts equipmentId into the field now called signalStrength. I leave that value alone, but the mapping still needs a look. I rewrite the comment to match the new names. Every other FoundDevice call site needs the same update.

A test should check two things. First, a new MAC yields a device with identical values in each slot. Second, a repeated MAC is not reported again until cancelScan clears the set.